When a tenant's rota database lives on SQLite, the rota history table has no index on version and processing. Lookups that filter history by those columns then scan the whole table, and that slows as history grows. The SQLite-backed rota database should get this index the way other backends presumably do, and a test should guard it.

The change only touches the test class. The SQLite rota database file, RotaDatabase1.db under the tenant's .dispatch directory, probably lacks the index on the history table's (version, processing) columns, or nothing checks that the index is there. The schema code that builds it is not part of this change, so I still need to check whether it already creates an index named rotavisits_history_vp on SQLite. If it does not, this test will fail until it does. My job here is to pin the behaviour down with a test against the real file rather than against a mock.

I will open a plain JDBC connection to the file through DriverManager with the jdbc:sqlite URL and query sqlite_master for that exact index name. Checking sqlite_master tests the stored schema directly, so it does not depend on query plans. The test assumes the tenant's rota database has already been created under home when setup finishes, which probably happens there. If it has not, the query returns no row and the assertion fails with the message about the (version,processing) index. Both the connection and the result set go in try-with-resources so the file is not left locked.